Each test helper (Posting.device, LoginTest.start, NewsTab.start) mounts the shadow external storage itself before starting the program. This repeats the same setup in several places and lets a helper forget it. Storage should be mounted once, for every test, so the helpers only start the program and log in.

Today Posting.device calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then startProgram(0), logs in and installs the media store. LoginTest.start and NewsTab.start open with the same mounting call. That makes three copies of one precondition. The plan is to let TestSupport mount the test's own storage for every test, so each helper can drop its call. I keep the mount out of startProgram because it is a test concern and does not belong in application code.

In this file, the ShadowEnvironment import goes, and the Javadoc on device() changes to say the program starts on the storage TestSupport mounts. I still need to check that android.os.Environment is used elsewhere here before I decide whether its import stays. TestSupport has to mount storage before any helper runs, probably in its shared per-test setup. A test should confirm that the paths LoadingActivity fills, the picture cache and the album all still land in the test's own folder without a helper mounting anything.